The special-items adapter loads its cover images through an unclear helper, `c_2.f(30, ...)`, imported as if it lived in Glide's bitmap package. That import is not a real Glide class, so the adapter is hard to read and may not build. The covers should keep their rounded corners.

In Adapter_Special's bind step, the Glide request is built inside a call to `c_2.f(30, …)`. By its argument it probably applies a 30-pixel corner radius and then hands back the builder, which is cast to `RequestBuilder<?>` before the disk cache strategy, `dontAnimate` and `into` are chained on. The name `c_2` is unclear, and Glide does not ship it. The honest fix is Glide's own `RoundedCorners(30)` transform, called after `placeholder` and before the cast. The sibling adapters for free files, blogs and categories already use that transform. The placeholder, the `DiskCacheStrategy.ALL` caching, `dontAnimate` and the target image view all stay as they are.

The other adapters pair `CenterCrop` with `RoundedCorners(20)`. I am not adding `CenterCrop` here, because that could change how these covers are cropped. I am only keeping the radius of 30. The cast is now redundant but harmless. A test or manual check should confirm that the file compiles and that covers show rounded corners of radius 30, with the placeholder still appearing while an image loads.